When a record builder is copied from another builder, primitive fields such as is_dvr in stb_type come out marked as set even when they were never set or were cleared in the source. Building the copy should fail exactly as building the source would. Today a missing required value slips through silently.

In the Builder copy constructor, super(other) already carries over the source's set flags. Each field is then copied and its flag forced to true when isValidValue passes. For a nullable string, a null value fails that check, so the field stays unset, which is correct. For a primitive Boolean like is_dvr, isValidValue always passes, so the copy always marks it set. An is_dvr that was unset or cleared in the source therefore looks set in the copy, and build no longer complains. I could skip the primitive branch entirely, since super(other) already copied the flag. I prefer to keep the deep copy of the value and assign fieldSetFlags()[0] from other.fieldSetFlags()[0]. That leaves the generated shape unchanged and makes the flag follow the source.

I'll update the comment to say that is_dvr keeps the source's flag. The same fix applies to step's id and timestamp and to event_metadata_type's sequence_number and timestamp, which have the same pattern. The test should copy a builder that is missing a primitive field and assert that build throws AvroRuntimeException. An stb_type case with is_dvr unset belongs there as well.